The History screen no longer builds. Its title-bar setup refers to view names that the shared title layout's binding does not appear to provide, and it reads the AppState companion in a way that does not work from Java. The History screen should compile again and keep its current behaviour: a scaled title bar, a pressed/unpressed back button that closes the screen, and a "History" title.

In `HistoryActivity`, the setup code scales `historyTitle.titleLayout` to 1080×150 and `historyTitle.backButton` to 80×80. It gives the back button a selector drawable and wires it to `onBackPressed()`. It gets that drawable factory through `AppState.Companion` used as an expression, but that is a type name, not a value. The binding fields for the title bar are probably generated as `container` and `backImg`. The Bookmark screen includes the same title layout and needs the same fix (its `toolbarRoot`/`backButton` become `container`/`backImg`), so the view names have to match across all screens that use it.

I'll keep the local variable typed as `AppState.Companion` but read the static `AppState.companion` field. That is what the other callers already use for `createButtonDrawable`. The sizes, drawables, title text and delete-all handling all stay as they are; only the references change. Other screens that include this title layout probably need the same renaming and are worth checking. A test should confirm the title container and back image get their scaled sizes and the selector drawable, and that tapping the back image finishes the activity.